Several server classes call the entity tracker by method names it does not define, such as sendPacket, sendToAllTrackingEntity, placeInPortal, removeFromPortal, untrackPlayer, sendChunkEntities and updateVisibility. Those calls fail to resolve. The tracker should answer to these names with the same behaviour as its existing methods, so callers work unchanged.

The tracker already does the real work through sendToTracking, trackEntity, untrackEntity, sendToTrackersInChunk and sendToPlayer. The callers simply use other names for these operations. One fix would be to rename every call site, but they are spread over many classes, and renaming the tracker's own methods would break whatever already uses them. So I'll add thin public forwarders at the end of the class. Each one passes its arguments straight through and adds no logic. Both sendPacket and sendToAllTrackingEntity map to sendToTracking. Both removeFromPortal and untrackPlayer map to untrackEntity.

Some call sites still need checking. PlayerList calls placeInPortal with an extra rotationYaw argument, and the one-argument forwarder will not match it. ServerPlayer now makes its sendChunkEntities, sendToTrackingAndSelf, updateVisibility and sendToAllTrackingEntity calls through getTeleporter(), so that type needs a look as well. A test should confirm that each alias has exactly the effect of the method it forwards to: the same packets reach the same trackers, and an entity is tracked or untracked the same way.